The resume detail mapper still builds against the old resume proto classes and calls the old stub method. The backend's generated gRPC classes have been regenerated, with new package names, message types and RPC method names. So the remote data layer no longer compiles. The mapper needs to work with the current generated API so resume detail loading keeps working.

ResumeDetailMapper is an RxJava Function. It takes a ResumeProto.Token and makes a blocking call through GrpcDataRepository.accessResumeStub to queryResumeDetail. It takes the Profile header from the returned Sample and hands it to DataMapper. The generated code now puts Token and Sample under app.settings.Telemetry, and the stub method is named getResumeDetail. The old import and call no longer resolve. The fix is a rename only: the import, the typed apply parameter, the Sample local and the cast in the untyped apply bridge all have to agree. If the cast is left on the old type, the bridge does not compile. getHeader and the DataMapper path stay as they are. The blocking behaviour stays too: the call still runs on the subscribing thread and throws if the RPC fails.

The sibling mappers in this package are being moved onto their regenerated types at the same time. That includes the project search, similar project, project notice and resume search mappers, and the visited, stats and register-org calls. The whole package has to compile together. A test should stub the resume stub's getResumeDetail, pass a Telemetry.Token through the untyped apply, and check that the mapped ResumeDetail comes from the Sample header. It should also check that an RPC failure propagates instead of being swallowed.